Several Robolectric test classes each carry their own copy of the same small helpers: tapping a navigation-drawer entry, idling the main looper, and opening the app's shared preferences. The copies drift. Some idle after a drawer tap and others do not, which makes tests inconsistent and tedious to keep in sync. There should be one shared version that every test uses.

In GridsTest, `drawer(MainActivityNav, int)` looks up the NavigationView `R.id.nvView`, calls `performIdentifierAction`, then runs `idle()`, which GridsTest inherits from BrowseTestCase. ServerJobsTest has its own `drawerItem` that does not idle. AnalyticsTest and DrawerTest inline the same call, and several classes repeat `shadowOf(Looper.getMainLooper()).idle()` and a private `prefs()`. I am moving `idle()`, `prefs()` and `drawer()` up into the common base AppTestCase. Putting them only in BrowseTestCase would not reach ServerJobsTest or DrawerTest.

In GridsTest, this means deleting the local `drawer` and the now-unused NavigationView import. `search` still calls `idle()` through inheritance. GridsTest's existing call sites keep the same name and signature. Callers that used to skip idling now idle after the tap, so ServerJobsTest's dialog lookups probably still hold, but I should check them. The full suite needs to compile and pass unchanged, and GridsTest's drawer-driven tests are the main check.